The generated binding classes for the bet history and share cards call text and tint helpers from a local `bindingadapters` package, and the method names differ from file to file (`setText` and `setTextValue` for text; `colorToTintList`, `toTintList`, `createTintList` and `tintListFor` for tint). These helpers duplicate what the data binding library already offers, and the inconsistent names make the classes hard to keep in step. The bindings should set text and build image tint lists through the standard data binding adapters, so every class uses the same calls and behaves the same way on all API levels.

In this details binding, the `executeBindings` block sets the bet title, principal, tax and bet-type texts through `TextBindingAdapter.setText`. On API 21 and above, it also gives `imgWinStatusTip` a tint list from `TintBindingAdapter.colorToTintList(colorArc)`, on top of the `ViewBindings.setImageTint` call. The sibling bindings call the same helpers under other names, and one of them imports them from `app.binding.bindingadapters`, not from `bindingadapters`. Nothing these wrappers do seems to need local code. They set a text and turn a colour int into a `ColorStateList`, and the androidx data binding library already provides both jobs as `TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList`.

I could settle on one name inside the local package. That would keep a custom layer that only copies library code, and every caller would still depend on it. Pointing the bindings straight at the library adapters removes the split naming in one step. The calls take the same arguments, so the call sites keep their shape. I only swap the two imports and rename the calls. The `getBuildSdkInt() >= 21` guard stays, because `setImageTintList` still needs it. The order of the tint, stroke and colour calls also stays the same. So does the double tint on `imgWinStatusTip` that the comment describes.

One thing still needs a check. The library's `setText` skips the update when the new text equals the current one. If the local helper did more, such as handling null or formatting, that difference would show up here. The other bindings get the same swap, and afterwards I need to see whether anything still references the old package. A test should confirm that the four text views show the bound strings. It should also check that on API 21 and above `imgWinStatusTip` gets a tint list holding `colorArc`.